The full-screen cheque image dialog is named ShowImagePreview2. The name says nothing about what the dialog does and reads like a leftover copy of ShowImagePreview. The dialog should have a name that describes it, so the deposit history code and the tests that open it are easier to follow.

When both bitmaps are already loaded on the deposit, tapping the front or back cheque image in DepositHistoryViewHolder opens a ShowImagePreview2 with the matching bitmap. Otherwise it asks DepositModel.getDepositImage to fetch the image, and that code also builds a ShowImagePreview2. ShowImagePreview extends the same class and adds an orientation change around it. The "2" suffix hides the real relationship: this is the base full-screen cheque viewer and ShowImagePreview specialises it. I'm renaming the class to CheckImagePreview. I'm keeping it as a separate Dialog subclass and not folding it into ShowImagePreview, because the history screen must not have its orientation changed.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class file and its constructor, ShowImagePreview's extends clause, the imports and constructions in DepositModel and in this view holder, and the instanceof check and cast in DepositHistoryTest. Anything else in the project that still uses the old name needs a look too. The existing test, which checks that the latest dialog is the preview and has a drawable, should keep passing once it uses the new name.